The goods-group adapter does not compile: it uses layout and view ids without importing the app's R class, and it overrides a first-item setup hook that its base adapter does not seem to provide. Without that hook, the first row never gets its special layout, where the group controls are hidden and the check name is shown. The adapter needs to build again and to apply that layout.

Today the adapter uses R.id.checkName, R.id.myGroup and other ids but never imports com.mibevo.mall.R, so those references cannot resolve. It also declares setupFirstItemViews with override. ThrottledClickAdapter appears to have no such member, so that fails to compile too. Even if it compiled, nothing in convert would call it, so the position-0 layout depends on a base-class callback that probably does not exist. Other adapters are being fixed for similar mismatches against the adapter library, so this is part of getting the module to build.

I'll add the R import, make setupFirstItemViews a plain function, and call it at the end of convert with holder.bindingAdapterPosition. That keeps the logic local instead of adding a hook to the shared base class. Because it runs on every bind, recycled holders get their visibility set again each time. I still need to confirm the non-zero branch restores myGroup and checkName. bindingAdapterPosition can be NO_POSITION, and that simply fails the position == 0 check. A test should bind position 0 and position 1 and check the visibility of myGroup and checkName on each.